Transport has all the machinery to react when the underlying network changes: it picks the active network, publishes its type on the state flow, and asks the tunnel manager to reconnect. But nothing ever tells it about networks, so the published type never moves and a Wi-Fi to mobile switch never triggers a reconnect. It also still refers to tunnel and selector types and an epoch counter that no longer match their current shapes. It needs a single start entry point that begins watching real, non-VPN internet networks and feeds every change in. Calling it twice must be harmless, and a stale callback must be ignored.

Transport already holds the pieces a watcher needs: a networkTracker selector with a per-network map and a scratch result, a handler, startTime, lastRefresh, a callbacks collection, a lock and a started flag. onNetworkChanged takes a selection. When the underlying network really changes, it logs, stamps lastUnderlyingChange and submits a StateTask tagged with the current reconnect epoch. The refresh path copies the tracker's scratch value into stateFlow. Nothing registers with ConnectivityManager, though, so none of this ever runs. The file also names TunnelController, NetworkSelector and reconnectEpoch. The tunnel side is now a TunnelManager with a fenceCounter, and the selector is UnderlyingNetworkSelector, so those references have to follow. I should confirm that fenceCounter.counter carries the same epoch meaning.

The missing piece is registration. I'll build a NetworkRequest with NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN. The app's own tunnel must never count as an underlying network; otherwise bringing the tunnel up would look like a network change and could cause reconnect loops. The callback is delivered on a Handler bound to the main looper, and that same handler is stored in the handler field so scheduled refreshes run on the same thread. startTime and lastRefresh are both set at registration. The startup window described for onNetworkChanged, where changes in the first 2 s only schedule the first refresh, then counts from the moment the callback is registered. I'll write that in the doc comment, but the window itself lives in the existing onNetworkChanged logic, and I should reread it to be sure.

I'll use registerNetworkCallback rather than the default-network callback. The selector keeps a map of every network and makes its own choice, so it needs reports for all qualifying networks, not only the single system default. requestNetwork would be wrong too, since it asks the system to bring networks up. The callback is an inner class so it can reach lock, callbacks and networkTracker. It derives the type in onCapabilitiesChanged through NetworkTypes.fromCapabilities, and onLost feeds NetworkType.None so the selector drops that entry.

For edge cases, start returns early if already started or if a callback is already registered, so a second call never registers twice. A callback that arrives after being removed from callbacks is ignored by checking membership under the lock. Lock order is lock, then networkTracker. The refresh path takes networkTracker alone, which is fine, but I need to check that nothing takes networkTracker and then lock, and that submit on the tunnel manager never waits on something that needs this lock, because onNetworkChanged runs while the lock is held. Whatever stops watching has to remove the callback from callbacks and unregister it, and that path needs a look.

Tests should cover several things. Repeated calls to start register exactly one callback. The request carries INTERNET and NOT_VPN. A lost network becomes None in the selector. Changes inside the startup window publish without reconnecting. A later underlying switch submits one StateTask carrying the epoch read from fenceCounter. A callback removed from callbacks has no effect.